The left-menu header view holder no longer builds against the current shared APIs. The application singleton is reached through `getInstance()`, and the avatar-text helper is now called on the staff name itself. It also relies on a deprecated uppercase call. The header should still show the staff initial and the Gravatar avatar.

Right now the holder computes the initial with a free-function style `getAvatarText(spMenuTopHeader.staffName)` and upper-cases it with `toUpperCase()`. It loads the avatar through `GlideApp.with(SPApplication.instance)`. Across the project, callers are moving to `SPApplication.getInstance()`; `HomeViewModel` already uses it. Setters elsewhere are turning into Kotlin property assignments, but this holder goes the other way, from the `instance` property to a `getInstance()` call. I'll call `getAvatarText()` on `staffName` and pass `SPApplication.getInstance()` to Glide. That keeps the request tied to the application context, as the comment says.

For the case change I'll use `uppercase()` rather than keep the deprecated call. The difference is locale handling: `uppercase()` is locale-invariant, while the old call probably followed the device locale. That only matters for characters like a Turkish "i". The Gravatar URL, the `d=404` fallback and the post-layout default drawable stay as they are. A test should check that the header shows the upper-cased initial for a given name and that a missing avatar still falls back to the error drawable.